The country selection screen cannot be started from the cache feature module. Its view model and the product bases repository it relies on are not registered with the dependency injection module, so Koin cannot resolve either one when the screen asks for them. Please register both in that module next to the cart and config definitions. The screen should then get a working view model, backed by a repository that loads the store configuration. This matters because the repository is also being rewired to use the config endpoint.

Today the module body in CacheFeatureModule registers the cart storage, cart repository and cart manager singletons. It also registers CountryDatabaseSource through AppConfigProvider and EnvironmentConstants through PlainServiceDefinition. Nothing binds ProductBasesRepository, and there is no viewModel entry for CountrySelectViewModel. Any injection of either fails at runtime. Meanwhile ProductBasesRepositoryImpl is being reworked to call getStoreConfig and map the response with SezamoConfigResponseMapper. For the implementation to read service.api directly, IxlatiaService needs @JvmField on its api property.

I'll follow the pattern the module already uses and pass definition objects instead of inline lambdas. ProductBasesRepository becomes a single built from ContextRepositoryDefinition(). CountrySelectViewModel uses Koin's viewModel DSL from org.koin.androidx.viewmodel.dsl with CountrySelectViewModelDefinition(). That way it is scoped to the Android lifecycle and not held as a singleton. This needs new imports for both definitions, the repository interface, the view model class and the viewModel function. Unlike CountryDatabaseSource and EnvironmentConstants, which pass objects, the two new definitions are instantiated with constructor calls. I still need to confirm they are classes and not objects. ContextRepositoryDefinition probably needs a Context and an IxlatiaService from the graph. I should check that both are already bound somewhere, or resolution will fail later and less visibly.

A test should run Koin's module check over CacheFeatureModule, or start Koin and resolve CountrySelectViewModel and ProductBasesRepository. Both should come back non-null. Repeated lookups of the repository should return the same instance. A second test on observeProductBases should confirm that Resource.Processing with null data is emitted first, before the mapped result or the error-mapped value.